The report tests for the laundry cashier app currently boot the whole application to reach the reports. They start from MainActivity, log in as admin, flip the first-install flag, run the androidx startup provider, and tap "Laporan" in the bottom bar. Teardown also has to reset database singletons through reflection. That makes the tests slow and fragile, because a change to login, startup or the dashboard can break them. The tests should exercise only the reports menu and its screens, on a fresh isolated database per test, while still checking the same report contents.

Right now `bukaLaporan` takes the shared database from `DatabaseProvider.getDatabase(ctx)` and inserts a shift and the orders. It then marks `first_install` false in the `app_state` preferences and logs in through `UserSession.login` as admin. After that it sets up `InitializationProvider` with Robolectric, builds `MainActivity`, and clicks "Laporan" before clicking the requested menu card. The `@After` hook calls `AppDatabase.destroyInstance()` and then nulls `DatabaseProvider.instance` by reflection so the next test gets a clean database. None of that is about reports. It couples these tests to session handling, the first-install logout, startup initializers, the dashboard and the bottom bar, and the reflective reset breaks if someone renames a private field.

My plan is to give the test class its own database, built with `Room.inMemoryDatabaseBuilder(ctx, AppDatabase::class.java).allowMainThreadQueries().build()`. It is created per test instance and simply closed in `@After`. Then I build a `LaporanViewModel` by hand from that database's order, order-item, kategori, layanan and pelanggan DAOs. That argument order is what I believe the constructor takes, and I'll confirm it when compiling. The host becomes a plain `ComponentActivity`, and I `setContent` a `NavHost` that starts at "laporan". It registers each report screen under the route strings the menu navigates to, including the two parameterised ones, `laporan_detail_pelanggan/{nama}` and `poin_pelanggan/{pelangganId}`, whose argument I convert to Int.

Reusing the app's own nav graph would be nicer, but the route classes are internal to the main code and can't be reached from here. Writing the routes out in the test is the smaller cost, and I'll say so in the comment above `bukaLaporan`. The catch is that these strings must match what `LaporanScreen` and the child screens pass to `navigate`. I still need to check each screen's navigation calls against them, especially the detail and poin ones. If any string is off, that test will fail on navigation instead of quietly passing.

There are a few edge cases. `bukaLaporan` should insert the `KasShiftEntity` only when orders are given, because a second call within the same test would otherwise insert shift id 1 twice. That matters for the lunas/DP test. It used to click back to "Laporan" inside the same activity and then open "Pending / DP". With no bottom bar now, it calls `bukaLaporan("Pending / DP")` again with no orders and reuses the rows already in the in-memory database. The poin test inserts a `PelangganEntity` before opening. It must use the class-level `db` rather than `DatabaseProvider`, or the row lands in a different database.

The imports change to match. The startup, `DatabaseProvider` and `UserSession` imports go away. The activity, compose `setContent`, navigation-compose, Room, the screen package and `LaporanViewModel` come in. The test classpath also needs navigation-compose and Room available, which it probably already has through the app module.

The existing assertions stay as they are. They cover the texts shown per report, the lunas filter excluding unpaid orders, the DP list showing remaining amounts like Rp45.000 and excluding Ani, and the poin history with running balance. Those assertions are now the guarantee that the hand-built graph reaches the same screens the real app does.